The game presenters give the same placeBet operation different parameter names. MoneyTime uses draws/amount/totalCost/wagerSelection in its presenter and roundNo/winPrize/stake/numbers in its contract. CashPot uses times/unitPrice/cost/ticketNumber. Nothing in those names says which amount is the bonus and which is the stake, so callers can mix them up. Every game should use one clear, matching set of names.

In MoneyTimePresenter, placeBet takes draws, amount, totalCost and wagerSelection. It passes them to MoneyTimeRequest.build in this order: draws, amount, login id, pin, wagerSelection, totalCost, then a timestamp in the getDateFormatYMDHMS format. The success branch sends wagerSelection back to view.showBetSuccess. The contract declares the same method as roundNo, winPrize, stake, numbers, and CashPot uses yet another set. CashPot's only guide to which BigDecimal is which is a doc comment saying unitPrice is the bonus amount and cost is the wager. That is the confusion: the second argument is the mega-ball or bonus amount and the third is the bet amount, and the names hide it. I'll rename to numberOfDraws, megaBallAmount, betAmount and betSelection in both presenters and both contracts. With the names in place, the CashPot comment adds nothing.

This is a rename only, so argument order and types stay the same. MoneyTimeRequest.build must still get megaBallAmount second and betAmount after the selection. I have to keep that order exactly and not swap the two BigDecimals while editing. Callers that pass arguments by position still compile. Any existing test should keep passing: it should check that the request carries the amount passed second in the mega-ball slot and the one passed third as the bet cost, and that showBetSuccess gets the same selection array.